Each call to FilewiteProcedure currently writes the default values back into the confic.json file, even when that file already exists. Any edits a user has made to the config are lost on every run. The defaults should be written only when the file is first created. An existing file should be left as it is.

At present FilewiteProcedure checks whether the file exists, and if not it creates the parent directories and calls createNewFile. After that it always fills bank_confic with exchange_money 50, exchange_object_count 1 and exchange_object "minecraft:diamond" and goes on to write them. So an existing confic.json is probably overwritten on each call. I can capture the boolean from createNewFile in saf and return early when it is false. That one check covers two cases: the file was already present, or creating it failed. An IOException leaves saf false, so we also skip writing to a file we could not make.

The test needs to pin down both paths. It should delete any leftover target/anti_annacy/confic/confic.json first, so that the default-writing path really runs and the three values can be checked. Then it writes "{}" to the file, calls the procedure again, and asserts the content is still exactly "{}". I'll keep the path in one Path variable so the steps stay consistent.